Two problems in the alert mail/SMS sender. When a mail or SMS fails to send, the code still logs "Mail Sent Successfully" and goes on to process the action loggers as if delivery worked, which hides failures. Separately, when a tier-level alert has already created the no-data severity bucket, later no-data alerts are listed without their severity heading. The no-data section should always get its heading exactly once. Failed sends should be logged as errors and not treated as successful.

In the run path, `sendMail(actionType, actionLoggers)` is called and its result is ignored. Execution falls straight through to the "Mail Sent Successfully" trace and then loops over `actionLoggers`, which probably records action entries as successful. `sendMail` already returns a boolean, so I want to check it. On false I will log "Mail/SMS not sent" at error level and return before the success trace and the logger loop. Throwing an exception would also work, but the surrounding try block's catch handling would then need review. An early return is the smaller change.

For the grouping, both body builders (one earlier in the file and a second, nearly identical one further down) enter the heading block only when `listVector == null`. That is, only when the current alert creates the severity bucket. No-data alerts share a single builder stored under the boxed key -2 inside the -2 bucket. If a tier-level alert created that bucket first, `listVector` is non-null, so the heading block is skipped. The first no-data alert then creates the -2 builder with no heading.

My fix is to also enter the block when `isNoData && listVector.get(-2) == null`, and to allocate a new map only when `listVector` is actually null. Re-putting the existing map under `(byte) -2` is harmless. The later code that fetches or creates the -2 builder stays the same, but its comment should now say the alert that creates the builder supplies the heading.

Both builders need the identical change. Tests should cover three cases. First, a tier-level alert followed by two no-data alerts in the same bucket should produce exactly one heading. Second, a bucket created by a no-data alert should still behave as before. Third, a `sendMail` returning false should skip the success log and the action-logger processing.